The test host that drives the app under Robolectric only lets tests tap at raw screen coordinates. It cannot find a key, list row or label on the current screen by its text, and it cannot wait for something to appear. That makes widget, screen and voice tests brittle and hard to write. Tests need to press keys by label, read the text a label shows, send separate down and up touches, and wait for a condition for a bounded time. The host also needs to start each run with no crashes left over from the last one, and popup text needs to be compared without stray spaces.

Today AppHost sets a default uncaught exception handler that appends to `crashes`, but nothing resets that list when a new host is built. A crash from one test would therefore still be there for the next one. I'll clear it right after `newProcess()`, before the handler is installed. `messageShown()` joins the popup's TextLabel lines with spaces. Lines that carry their own padding give doubled spaces, so I'll trim each line before appending. `touch` is private, and the widget test needs to send a down and an up at different points, and to check state between them, so I'll make it package-visible. The wait after a tap goes from 0.4 to 0.3 seconds. The new tests run `run(0.3)` after a lift and expect the result to have landed by then, which is probably enough settling time.

The missing piece is lookup. I'll add `screen()` returning `view.getCurrentScreen()`, and a generic `find(type, predicate)` that scans the current screen's children. I'll iterate over a copy of the child list, because running frames or tapping inside a predicate could change the scene. On top of that I'll build `row(text)` for CaptionedBox and `key(label)`, which tries PulsingButton labels first and then falls back to a row. That fallback lets "Select Conversion Units" or "Write a Review!" be tapped the same way as "7". `textAt(x, y)` matches a TextLabel by exact position and returns null if none matches. Exact float equality is fine here because layout puts labels at fixed coordinates. `tap(Sprite)` taps the sprite's centre, and `tapKeys` taps several in order.

For things that load over time, such as help text, voice lists and the keyboard, I'll add `runUntil(test, seconds)`. It keeps calling `run(0.05)` until the test holds or a wall-clock deadline passes, then returns the final result so callers can assert on it. I considered counting simulated time instead of wall time. Wall time is the simpler bound on a hung test, though it ties the limit to machine speed.

Edge cases: `key` returns null if neither match exists, and `tap(null)` will then throw. That is acceptable, since it shows up as a clear test failure. Tests should pin down that a key release is reported in the frame after the lift and only once, that a hidden or disabled key does nothing, and that list drags scroll without picking a row. They should also cover that popup text compares cleanly and that no crash carries over between tests.